The gallery's storage-permission explanation dialog is built through an unclear single-letter builder API, `android.support.v7.app.c.a` with calls like `.b(message).a(listener)`. Nobody can tell which call sets the message or the buttons. The dialog should use the standard, readable alert dialog API. It should still show the message and offer OK and Cancel choices wired to the same click handler.

Right now Gallery203405 shows the permission rationale by creating an `android.support.v7.app.c.a` on `this` and calling `.b(message)`, `.a(onPermissionRequestClick)`, `.b(onPermissionRequestClick)`, then `.a()` and `.show()`. The intent is probably message, positive button, negative button, create. But the names don't say that, and the button calls pass only a listener with no label, so I can't tell what text the buttons carry. The sibling gallery content screen and the audio screen use the same pattern, so I'm converting them all the same way.

I'm switching to `android.app.AlertDialog.Builder`, which needs a new import. I'm using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. Both buttons keep sharing `onPermissionRequestClick`, so the listener still has to tell them apart by the `which` argument. I should check that it does. A test should confirm the dialog displays the message and that OK and Cancel each reach the listener with the right button id.